The promo list screen takes its one-shot events as an untyped `Any` and casts them to `PickupCommand`, so any other event type crashes at runtime with a ClassCastException. It also relies on outdated names for the view model's paged flow and for the promo-detail navigation. Make selecting a promotion open its detail screen through a typed event handler, so a wrong event type is caught when the code compiles.

Right now `handleSingleEvent3(event: Any)` casts the event to `PickupCommand`. On `SelectPoint` it calls `launchInScope(PromoDetailDirection(command.pointId))`, and the content collects `viewModel.promos`. The cast is where the ClassCastException risk comes from. The fragment is already declared with `PickupCommand` as its type parameter, so the base class can probably hand over a typed event. I'll override `handleSingleEvent(event: PickupCommand)` and drop the cast. The `LibraryFragment` move to a typed `handleEvent` follows the same pattern. I'm not keeping the `Any` entry point alongside the typed one, because that would leave the crash path in place.

Other names have to line up too. The paged flow is collected from `viewModel.state`. Navigation goes through `navigate(ActionFromPromoListToPromoDetail(command.id))`, using `command.id` rather than `pointId`. That means the base class and `PickupCommand` probably need checking, to confirm `navigate` and `id` exist. A test should pin down that a `SelectPoint` event navigates to promo detail carrying exactly that id.